The inbox observers for the notification list and the notification detail still hand their "data loaded" callbacks the old `Message` type. The inbox payloads have moved to the newer `Message2` model, so these signatures need to follow. While touching them, the comment about when updates are skipped refers to an unclear `I3()` check, and the locals `callback0` and `function1` say nothing. Both should read clearly.

`NotificationListObserver.newState` skips updates when the fragment reference is gone or the fragment is not added, and also when the state is null. While the state is loading it runs one callback. Otherwise it runs `startAction` and then passes `data.getNotificationList()` to `messageCallback`. That callback, and `setOnDataLoaded`, are typed on `ArrayList<Message>`. The detail observer has the same shape with `Message`. Since the list is now handed over as `Message2`, I retype the callback field, the local and the setter parameter to `ArrayList<Message2>`. The field declaration probably needs to change with them, and `InboxState.getNotificationList()` needs a check that it returns that type. I keep the contravariant `? super` so callers can still pass broader handlers.

The control flow stays as it is. I only rename the locals to `startAction` and `messageCallback`, rename the setter parameter, and reword the comment to "no longer added", because the code actually tests `isAdded()`. `NotificationDetailObserver` gets the matching change to `Message2`. Every caller of `setOnDataLoaded` has to be looked at, because lambdas typed on `Message` will no longer compile. A test should check that a non-loading state calls `startAction` before the `Message2` list callback, and that nothing fires when the fragment is detached or the state is null.